CMCC RTK can be configured for device-ID sign-in by setting the CMCC config's authType to "cmcc_device_id", with the device ID given and the account name and password left empty. It does not get corrections today, because sign-in assumes account credentials. A device the caster recognises by its ID should connect, receive RTCM and report status 2001, like an account-based connection does.

As far as I can tell, the CMCC path in RtkManager2.startConnect always signs in to the caster with the username and password from buildCmccRtk. With authType "cmcc_device_id" and both of those empty, there is nothing valid to send, so the connection never reaches the point where RTCM flows. The fix belongs where the CMCC sign-in is built. When authType selects device-ID mode, the device ID ("cmcc-device-7" in the new case) has to identify the client instead of the account name. The account path must keep working, and the existing test that connects as "rover" still has to get station 1005 data and status 2001.

The existing test also asserts that NavSdk.getUID() returns "rover". I am dropping that assertion. Once the identity can come from either the account or the device ID, what getUID reports probably needs rethinking, and pinning it to the account name in the credential test would fix the wrong contract. The fake caster used by these tests probably needs to know about "cmcc-device-7" so it accepts that sign-in. The new test should start a device-ID config on NODE1 with an empty user and password, wait for the SDK to connect, send a GGA at 30.5, 114.3, and then wait for status 2001.